The response model classes have generic names that hide what they hold. ObjectResponse carries upgrade info, AddressResponse carries account data, BodyObjectResponse carries a user profile, and NestedListResponse carries tips. Readers misread the API callbacks. The names should describe their payloads, with no change in behaviour.

ObjectResponse extends BaseResponse and has a body field of type UpgradeInfo. Every version check uses it to read hasNewVersion and downUrl: this click listener, AppUpdater.checkVersion, and PersonPageFragment's version check. The name gives no hint of that. The same kind of vague naming shows up in PersonPageFragment. The password-status call takes AddressResponse, the user summary takes BodyObjectResponse, and the tip badges take NestedListResponse. I'm renaming the class to UpgradeInfoResponse and the other three to UserAccountResponse, UserProfileResponse and TipListResponse. A rename is the narrowest fix. Adding a comment or wrapping the class would leave the misleading name in every callback signature.

Each reference has to move together, or the build breaks. That covers the generic type parameters on VersionCheckCallback, UpdateCheckCallback and PersonVersionCallback, their Class constructor parameters, their onSuccess signatures, and the .class literals passed in at each call site. The field structure stays the same, so JSON parsing should be unaffected. Still, I need to check whether anything looks the class up by its name, such as reflection or keep rules. A test should confirm that a version-check response still parses hasNewVersion and downUrl.